The update check goes through a class named `c` with methods `a` and `b`. Nobody reading the activities or tests can tell from these names that they check for updates or limit updates to Wi-Fi. Callers and tests should use descriptive names for the update check, and the behavior should stay the same.

Right now `MainActivity` calls `c.b(false)` and then `c.a(this)` before building its views. A comment there just notes that calls on a class named c run first, which tells the reader nothing. `SettingActivity` calls `c.a(...)` when the version row is tapped. The tests read a `checks` counter on `com.umeng.update.c` to count how many update checks happened. The names are unclear and give no hint of their purpose. So I'm moving to `UmengUpdateAgent`, with `update(Context)` and `setUpdateOnlyWifi(boolean)`, and rewriting the comment to say plainly that the update check runs first. I'm renaming rather than wrapping `c` in a helper, because a wrapper would leave the unclear class in place.

Every call site and import has to follow the rename. That covers `MainActivity`, `SettingActivity`, and both test classes that read the counter. The class itself probably needs to keep the `checks` counter. The tests should still confirm that launching `MainActivity` and tapping `rl_out_version` in settings each raise `UmengUpdateAgent.checks` by exactly one.